The command dispatcher's tests only check that an added author shows up among all authors. Nothing checks the book side of the console menu: adding a book for an author, listing all books, listing one author's books, refusing a book whose author does not exist, and handling an author ID that is not a number. Regressions in any of these would go unnoticed. I want tests that drive these menu options through the dispatcher the way a user would. They should check what the output prints and what actually ends up stored.

The test class already has helpers I can build on: `run` feeds a sequence of menu inputs and returns the printed output, `addAuthor` creates an author and returns its ID, and `unique` makes a title distinct per run. The only test today is `addedAuthorIsListedAmongAllAuthors`. From the menu flow, option 5 adds a book (author ID, title, ISBN), option 1 prints all books, option 3 prints one author's books after an "Author's ID: " prompt, and Q quits. Adding a book apparently prints "ISBN: OK" on success. I'm inferring that from the prompt sequence, so I should confirm it against the dispatcher before relying on the exact text.

Instead of matching whole lines with the generated book ID, I'll match a tail fragment of the book's toString: ", title=…, isbn=978, authorId=…]". The ID is unpredictable because the database persists across tests, and the tail still identifies the book. A small `book(title, authorId)` helper keeps this in one place, and every test uses ISBN "978" so the fragment stays fixed. Titles that must not collide with earlier runs go through `unique`.

The cases I need to pin down are these. A stored book appears under option 3 for its author. Option 1 shows books of both authors. Option 3 for the first author must not show the second author's book. The earlier option-5 echo would contain "Svejk" too, so I slice the output from the last "Author's ID: " prompt before checking. An unknown author ID of -1 must produce no "OK", and the unique title must not appear even in the full listing, which proves nothing was stored. A non-numeric ID such as "abc" should list nothing, so the prompt is followed directly by the next "Your choice: ". The negative checks need `assertFalse`, so that import is needed too. No production code changes in this step.